The dialog-building and item-click code in ImageListPreference uses vague local names that mislead the reader. A bare `k` holds the stored preference value. A list reference is called `itemsCopy`, though nothing is copied. A `SharedPreferences.Editor` is named `prefs`, the same name that holds the `SharedPreferences` object in the other method. The names should say what each variable holds, with behaviour left exactly as it is.

When the dialog is prepared, the code reads the stored int under getKey() with a default of 0 into `k`. It assigns that to selectedValue and scans the item list for a matching value to choose the preselected index, falling back to 0. The list variable is called `itemsCopy`, but it is only another reference to `items`, not a copy, so the name implies a defensive copy that does not exist. In the click handler, the editor is named `prefs`, while a few lines earlier `prefs` is the SharedPreferences itself. That invites confusion between reading and writing.

I'll rename `k` to `storedValue`, `itemsCopy` to `listItems` and the editor to `editor`. I'll leave the rest alone. That means the loop and its break, the bounds guard on `which`, the commit-before-callChangeListener order the comment describes, and the dismiss. I could drop the aliasing local and use `items` directly, but that strays beyond a naming cleanup, so I keep the alias. All these are locals, so nothing outside the two methods needs to change. No new test is needed. Existing tests for preselection and for storing the tapped value should pass unchanged.